The pull-to-refresh grid tests each carry their own private touch-simulation code: a finger-drag helper and a scroll-to-bottom helper that live inside the fragment test. The fragment test now leans on them, and other screens' tests need the same gesture. Copying them again invites the copies to drift. The pull-down and pull-up gestures on a refreshable grid should be available as one shared test action. Each test should be able to say "pull down" or "pull up" on a grid without hand-building touch events or positioning the list itself.

Right now NewBaseFragmentTest builds its own gestures. drag() dispatches an ACTION_DOWN, then five ACTION_MOVE steps between fromY and toY, then ACTION_UP at x=100, all against tab.refreshView. The pull-up tests first call scrollToBottom(), which sets the grid's selection to the last item and idles until gridView can no longer scroll down. The pull-down test calls drag(tab.refreshView, 100, 300) without touching the list position. It relies on the grid already sitting at the top after the app starts.

The real need is reuse. AppDriver is already the shared driver for these Robolectric tests (startApp, idleUntil, texts), so the gesture belongs there as AppDriver.pull(refreshView, down). It takes the PullToRefreshBase wrapper and gets the inner AbsListView through getRefreshableView(), so it can work on any refreshable list and not only a NewBaseFragment's gridView. I fold the positioning into it: selection 0 for a pull down and the last item for a pull up, then a main-looper idle. A caller can then never forget to scroll first, and the pull-down case no longer depends on where the grid happens to be. The drag starts at the view's vertical middle, moves 200 pixels up or down over two moves, and ends with ACTION_UP. That avoids the hard-coded 100/300 coordinates, which only worked for the grid's layout size.

One edge case: scrollToBottom waited until canScrollVertically(1) was false, while the shared helper does a single idle() after setSelection. I need to check that one idle settles the layout in Robolectric, or the pull-up could start before the grid reaches the bottom. A second check is that a 200-pixel drag in two steps still clears the library's pull threshold and ends in a refresh rather than a snap-back.

Once pull() replaces drag and scrollToBottom in this test, the SystemClock and MotionEvent imports go unused and should be dropped. The assertions stay as they are, and they are what the test has to pin down. After a pull down, loadState is 1 at once, then reaches 4 with the "刷新成功" toast. After a pull up on menu type 0, loadState is 0, and the list grows from 6 to 12 once loading reaches 4. On the second tab, a pull up gives "没有更多数据了", leaves loadState at 4, and keeps 6 videos. If those pass unchanged, the shared gesture matches the old behaviour.